The banner view tracker labels the lists it passes to the HTTP POST call as header names and header data. They are really request parameters. This misleads readers about what is sent to the add-views endpoint. The naming should say what the values are, in line with the other banner request code.

BannerViewTracker builds two empty string lists, headerNames and headerData, and passes them to httpRequest.post together with the addViews URL. The comment says there are no parameters and that the view is tied to the user only through the token. BannerController uses the same pair of lists to send "size" as a parameter. That suggests httpRequest.post treats these lists as parameters and not as HTTP headers. I should still check that in HttpRequest before relying on it. Calling them headers invites someone to put a header value there later.

I am renaming the lists to paramNames and paramValues and keeping the argument order: values first, then names. Changing post's signature or merging the lists into a map would reach further than a naming fix. Behaviour does not change, and the lists stay empty. BannerController and BannerClickTracker get the same rename so the three stay consistent. A test only needs to confirm that post still receives identical arguments.